The web bridge functions in com.xd.intl.web.function, GetUserInfoWebFunction among them, still build against the old intl bridge and bean types and the old XDGSDK entry point. The bridge contract, the response bean and the initialization check now live in the shared com.xd.sdk web and common packages, so these handlers no longer compile or register against the current bridge. The user-info handler needs to work on the shared bridge. JavaScript callers must get the same success payload and the same failure messages as before.

Today GetUserInfoWebFunction imports WebBridgeResponse, CallbackFunction, IBridgeWebView and IWebFunction from com.xd.intl.web. It checks XDGSDK.isInitialized() before fetching the user. If the SDK is not ready, it answers with WebBridgeResponse.Failed<Any?>(null, message = "sdk not initialized"). On success it returns Success(data = data). If the callback reports an error, or the call throws inside runCatching, it answers Failed<Any?>(message = ...) and falls back to "getUserInfo failed".

These types are moving to com.xd.sdk.web, and the initialization check is moving to com.xd.sdk.common.XDGCommon. The sibling handlers show that the new Failed takes a msg parameter, not message, and that the payload argument is now positional or named error. The explicit <Any?> type argument is dropped at every Failed call site, probably because the new Failed infers or no longer needs it. So this is mostly a mechanical migration. I swap the imports, replace XDGSDK.isInitialized() with XDGCommon.isInitialized(), and rename message to msg. The message strings and the "getUserInfo failed" fallback stay as they are, so web pages see no difference. Success(data = ...) already uses the new parameter name here. I keep handler and the getName() call it logs as they are. Unlike the other handlers, this file has no name property to turn into getName(), so that conversion does not apply here.

The other handlers (device info, storage, evaluateJavascript, track, third-party login) get the same import and naming migration, and the IscServiceManager user lookup is left alone. A test should pin down three things: the uninitialized path returns a failure with "sdk not initialized", an error from the user lookup is passed through with the same fallback text, and a thrown exception produces a failure, not a crash.